The mediation tests still assume the agent adds an ad view straight into the activity and positions it by its own layout params. Ads now sit inside a positioned holder. The tests should check that holder's placement, and on close they should check that the ad has left the window.

In MediationTest, the plaque close check asserts that `shown.getParent()` is null after the agent's close button is clicked. The msg test casts the ad view's own layout params to FrameLayout.LayoutParams to read margins and size. Once the ad is wrapped in a holder, the ad view keeps its parent, because the holder is what leaves the window. Its own params also no longer carry the 10, 20, 300, 100 placement. So both assertions describe the old structure.

I'd check `isAttachedToWindow()` instead of a null parent. It states what matters to users, that the ad is gone from the screen, and it doesn't depend on how deep the nesting is. For placement I take the parent of `views.get("msg")` as the holder and read its FrameLayout params. The `assertNull` import then goes unused. Because ADManager is a singleton, its views map probably carries entries from one test to the next. The test base should clear it before each test.